The test for the terms-and-profile flow in the ticket registration skips a step users actually take: reading the terms before accepting them. Tapping "read" on the terms screen should open the terms as a PDF in a viewer app, using the ÖV-Plus terms document (agbs_oevplus_19102015.pdf). Nothing checks this today. If it broke, for example by launching nothing or handing the viewer an empty or wrong file, users would be asked to accept terms they cannot read. The flow's test should cover this path as well. The Quaberen intro's terms link should get matching coverage.

Right now `acceptingTheTermsRegistersTheUserAndSavesTheProfile` gets the terms intent from `RegistrationActivity`, sets up `AgbAcceptActivity` with the registration as its calling activity, and goes straight to ticking `accept_agb_ctv` and the receipt checkbox. The "read the terms" control is never touched. The class Javadoc describes registration and profile saving but says nothing about how the terms are shown. I want the test to pin down that reading the terms opens a PDF, and the Javadoc should say so too.

The reading path probably copies the bundled PDF into a subfolder of the cache directory and fires an `ACTION_VIEW` with type `application/pdf`. Before copying, the app probably checks free space, and under Robolectric `StatFs` reports nothing unless told otherwise. So I register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` so the device appears to have room. That keeps the test on the happy path instead of a "no space" branch.

To find the control I search the decor view with `findViewsWithText`, matching the `tkt_agb_read` string, and click the first hit. That works whether or not the view has a usable id, and it ties the test to what the user actually sees. The viewer intent is read from `shadowOf(support.app).getNextStartedActivity()` because the launch probably goes through the application context rather than the activity; I'll confirm that when I run it.

The test should assert four things:
- The intent's action is `ACTION_VIEW`.
- Its type is `application/pdf`.
- The last path segment of its data is `agbs_oevplus_19102015.pdf`.
- The file at `agb/agbs_oevplus_19102015.pdf` under the cache dir exists and starts with `%PDF`.

The last check catches a copy that produces an empty or garbage file, which checking the intent alone would miss. Decoding the whole file as US-ASCII is enough for that magic number. Since `Files.readAllBytes` throws `IOException`, the test method needs `throws Exception`. The Quaberen intro test gets the same treatment on page 4: register storage stats, click `quaberen_intro_4_read_terms_of_service_view`, expect a PDF intent, and check that `agb/agbs_quaberen_10102019.pdf` exists in the cache.